The item-card binding does not fit the data-binding base class it extends. Its "rebind everything" entry point uses a private name that the framework will not call, and it lacks the field-change callback. The binding classes should build against the framework contract and respond to full invalidation.

Right now `ImageItemCardBinding`'s constructor finishes by calling `markDirty()`. That method sets the dirty flags under a lock, and the 0x80 full-rebind bit appears in every mask in `executeBindings`, so the first pass sets every view, including `downloadIcon`'s visibility from `isPremium`. The base class probably declares `invalidateAll()` as the full-rebind hook and `onFieldChange` as abstract. If so, the current name is never reached through a base-class reference, and the missing override keeps the class from meeting the contract. The sibling bindings have the same issue, several of them with unclear one-letter names for `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, so I'm aligning all of them together.

I'll rename `markDirty` to `invalidateAll` instead of keeping it and adding a delegating wrapper. A second name for the same action would only invite drift. The constructor call must still run last, after every view field is assigned. This binding observes no observable fields, so `onFieldChange` returns false and no field change triggers a rebind. A test should check three things. A fresh binding reports pending bindings. The first `executeBindings` applies every view and sets `downloadIcon` visible or gone to match `isPremium`. Calling `invalidateAll` through the base type marks everything dirty again.